The phone-dialing helper is imported from several different packages: util, utils and extensions. Fragments call it in different forms. This fragmentation makes it unclear which implementation runs and makes the helper awkward to maintain. Every caller, the contact-us screen included, should use one shared dial-phone helper called the same way.

Right now ContactUsFragment imports dialPhone from the util package. When handleState consumes a ContactUsViewEvent.DialPhone, it calls dialPhone(this, event.phone) inside activity?.run, passing the activity as an explicit argument. Other screens import a dialPhone from utils or extensions instead, so there are probably several near-duplicate helpers. I want every call site to go through a single extension in app.util, with the activity as the receiver. In this fragment that means switching the import and writing this.dialPhone(event.phone).

I keep the activity?.run wrapper. A detached fragment has a null activity, so the dial is skipped, as before. The null branch of the when stays a no-op. I could keep the two-argument top-level function and only move it, but the extension form reads more naturally at call sites that already hold a Context. The sibling fragments and dialogs need the same import and call-form update. After that the old util, utils and extensions definitions probably need a look for removal. A test should check that a DialPhone event with an attached activity starts the dialer for the given number.